The campaign detail screen no longer builds against the reworked campaign data layer. The view model, repository, entities and run history now use different names and fields, and the screen still uses the old ones. The screen also falls short for people running campaigns. It has no progress overview and no start or stop controls. A recipient cannot be marked as interested, only as bought, rejected or blocked. The per-run summary reports delivery counts, not sales outcomes. Tapping a row hands a phone number to the host, which it cannot use. The screen should compile, show progress and controls, and record interest.

Today CampaignDetail gets the shared CampaignWizardViewModel from the hosting activity and reads `viewModel.repository`. It observes runs through `runDao` and builds its auto-repeat state from `repeatType`, `repeatIntervalMinutes`, `repeatWeekday`, `repeatHour` and `repeatMinute`. Recipients are matched and shown through `name` and `address`. Stats come from `CampaignRepository.computeStats`, and `ScheduleTime` is imported from `app.schedule`. The view model now exposes `campaignRepository` as internal. Campaign creation now uses `autoRepeatMode`, `autoRepeatWeekday`, `autoRepeatHour` and `autoRepeatMinute`, so the screen breaks on every one of these references. I'm switching it to `campaignRepository`, `statsDao` and the autoRepeat* fields, plus `displayName`/`phoneE164`, `summarize` and `model.ScheduleTime`. I'll check that `statsDao` really has `observeForCampaign` returning `CampaignRun` rows before I rely on it.

The remember keys have to follow the renames, or the local state won't reset when the stored schedule changes. The fallbacks stay as they are: the interval is raised to at least 60, the weekday defaults to 2, and the time to 13:25. The comparison that picks Weekday versus Relative still matches "weekday" ignoring case. That fits what creation writes into `autoRepeatMode`, which is "weekday" or "relative". The search filter keeps checking the name first and then the number. A recipient without a display name can still match only on its phone.

Today a row tap calls `onAction` with the recipient's address. The host probably can't do anything useful with a raw number, and the action needs to be about the campaign. So I'm changing `onAction` to take a Long and handing it to a new controls item near the top of the list, next to a progress card. The row becomes a plain Box with no click handler. Every caller that passes `onAction` has to move to the Long signature. I'll look for those callers rather than guess at them.

The delivery header tile labelled "Sent" now reads `stats.submitted`. I need to confirm the summary object has that field. The run line now shows sent, failed, bought, interested and not interested instead of total, sent, delivered, failed and skipped. That is still six format arguments. They go through a resource referenced by a bare id, though, so I have to check the format text in that resource. If its placeholders or labels still describe the old counts, the line will mislabel numbers.

RecipientRow gets an `onInterested` parameter that defaults to an empty lambda, so any other call site keeps compiling. It shows a ThumbUp button between reject and buy, which sets status "interested". The closed check still covers only bought and not-interested. An interested recipient keeps all its action buttons and can still move on to bought, which seems right. I'll look at whether the "interested" status exists among the filter chips in `statusFilters`. If it doesn't, those recipients would be hard to find.

For tests, I'd pin down the fallback values when the stored schedule fields are null or small, for example 30 becoming 60 while 90 stays 90. I'd check that the mode goes to Weekday only for "weekday" in any case. Search should match by display name or by phone, and a recipient without a name should show its phone once. The interested button should trigger `setRecipientStatus` with "interested". A row tap should no longer fire `onAction`. The run summary text should put each count in the right place.